Launching navigation in Baidu, Amap (Gaode) or Tencent maps from the charger app goes wrong when the station address contains characters such as spaces, "&", "#", "|" or other reserved symbols. The destination name arrives cut off or the intent URI fails to parse. The address should reach each map app intact so navigation opens to the right, correctly labelled place.

MapHelper builds a URI string for each map app with a StringBuilder and appends the raw `address` as a query value: after the "latlng:…|" prefix in the Baidu destination, as `dname` for Amap, and as `to` for Tencent's `qqmap://map/routeplan`. The Baidu and Tencent strings then go through `Intent.getIntent`, and the Amap one probably goes into a URI too. Any reserved character in the address breaks parsing. An "&" starts a new parameter, and a "#" is especially harmful for Baidu because that string goes on to "#Intent;…". The fix is to percent-encode the address where it is appended, using `android.net.Uri.encode`. Encoding the whole assembled string would also escape the delimiters the map apps need, and `URLEncoder` turns spaces into "+", which these schemes may not decode. The fixed "我的位置" literal and the numeric coordinates stay as they are.

A null address still needs a look: `Uri.encode` probably returns null for a null input, and appending that gives "null", as before. I should also check other call sites that build the same kind of URIs. A test should feed an address with "&", "#", spaces and Chinese text, then check that the parsed intent data returns the original string from `dname`/`to` and that the other parameters survive.